On the full-screen display screens, including the pager that swipes between them, the system bars come back once the user swipes them in and stay visible until the screen regains focus. This spoils the full-screen view. After a brief reveal, the bars should hide again on their own.

In DisplayScreenPagerActivity, the method that hides the system UI sets these flags on the decor view: layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and SYSTEM_UI_FLAG_IMMERSIVE. Plain immersive mode clears the hide flags once the user reveals the bars with an edge swipe. After that, the bars stay up until something reapplies the flags, probably only a focus gain through onWindowFocusChanged. That is why they linger while the user pages through screens. DisplayScreenActivity and InCallActivity follow the same pattern.

The fix is to use SYSTEM_UI_FLAG_IMMERSIVE_STICKY in place of the plain flag. I could reapply the flags from a system-UI visibility listener, but that adds callbacks and possible flicker. Sticky mode shows the bars briefly and lets them slide away again by themselves. I keep the other flags and the focus-driven reapplication as they are, and I make the same switch in the sibling activities, updating their comments that describe non-sticky behaviour. A manual check should confirm that after an edge swipe the bars hide again without any change of focus, and that paging still works while they are visible.